The J15 nearby-shortcut test hard-codes the people results: it expects exactly "3 people, 3 events loaded" and assumes the first row is "david_w". The results list every other user, newest first. So when the seeded server store gains or loses users, or a user is registered in a different order, the test breaks even though the app is behaving correctly. The people checks should follow the store's actual user list.

Today the test declines the location update, waits for the results window, and asserts the status text "3 people, 3 events loaded". It then checks that there are exactly 3 rows, that row 0 starts with "david_w", and that row 2 starts with "ben_m". Those literals only hold for one particular seed. Other tests in the suite probably register users against the same harness server, so the count and the newest name are fragile. The cleaner fix is to read the store through AppHarness.server().getStore().getUsers(). That list is a Vector in registration order, so its last element is the newest user. The expected people count is size minus one, because the current user is excluded, and the first row should start with that newest user's username.

The events half stays as it is. "3 events" is still fixed, and the events part of the test doesn't change. I keep "ben_m" as the oldest visible row, but I check it with lastElement instead of index 2, so it no longer depends on the count. This assumes ben_m stays the earliest registered user other than the one logged in, which probably holds. I need to import standin.server.User for the cast. I also update the class comment to say the window lists the other users, newest first, which is what the test now pins down.